Content can't be handed to our widgets through one common call. Each widget only takes content through its own typed setter, so shared code must know every concrete type. The lifecycle hooks also need to follow the tick/paint names the widget interfaces now use.

Right now ToastListener implements Gauge with empty start and stop overrides. Its only setter is setListener(Entry), which drops the entry without storing it. Gauge, like the sibling interfaces, is probably gaining a content method that takes a Surface, and start/stop are becoming tick/paint. ToastListener has to follow both changes or it stops compiling. The listener's content type also moves from Entry to Group, which I take to be a Surface, since I'm about to cast to it.

The code suggests an alternative: make each interface generic over its content type, the way FontHandle<MenuLayout> does. VerticalSizer drops that generic in favour of a cast, so I'll match it. The override casts to Group and delegates to setListener, and a comment states that any other Surface throws ClassCastException. A null passes the cast, and setListener ignores it anyway. Every other implementer needs the same kind of bridge. A test should check three things: a Group goes through without error, any other Surface throws ClassCastException, and tick and paint are callable.